On the counting screen, a firm set to ESASLI crashes when the input has a dash but is not a full product-partNo-DDMMYY code, such as "8690000000035-45". A count entered after the start dialog is closed with Back is saved, but it does not appear in the list of the next session. Assigning a barcode to a stock item can change another firm's rows. A missing scanner app or a failed quick-add fails without telling the user. Incomplete codes should be handled like plain input, counts should be listed again, barcode changes should stay within the current firm, and errors should show a message.

In the ESASLI branch, the screen currently checks only that the input text contains "-". It then splits the text and reads urunbilgistrarry[2] with substring(0, 2), substring(2, 4) and substring(4, 6). The comment above that block already says this throws when there are fewer than three parts or when the third part is shorter than six characters. A partial scan or manual entry like "8690000000035-45" is therefore enough to take the screen down. I will put the two conditions into a small static helper that splits the text and requires more than two parts and a third part of at least six characters. Both the ON_OFF "0" path and the other path will require it alongside the dash check. When it fails, the input falls through to the existing no-dash handling, which is what the comment will now describe. I prefer this to wrapping the parsing in a try/catch, because it keeps the valid-code path unchanged and gives incomplete codes a defined meaning instead of a swallowed exception.

The lost-count problem comes from sayim_tarih. The dialog sets it from the picker's initial date using "dd-MM-yyyy", and only the confirm button overwrites it with the dotted dd.MM.yyyy form that the inserts and list queries use. When the user dismisses the dialog with Back, the dash form stays in place. Rows are saved with that date, and the next session, queried with the dotted form, never lists them. The simplest fix is to format the initial value as "dd.MM.yyyy" as well, so both paths store the same shape. The comment there must be updated to match.

For barcode assignment, the STOKLAR lookup and UPDATE match only on CODE and BARCODEBIRIMI. If two firms share a code, setting a barcode rewrites both. I will add FRMNO LIKE firma_kodu to the select and to the update, and put FRMNO on the newly inserted STOKLAR row. That way a row created for one firm is found again for that firm only. firma_kodu probably already holds the active firm. I still need to check that the other STOKLAR queries in this screen filter by FRMNO the same way, so that the new row is actually used.

The rest is robustness. Starting the zxing SCAN intent throws ActivityNotFoundException when no scanner app is installed, so I will catch it and show a toast saying the barcode reader app was not found. hizli_ekle already catches any exception, but it only logs it. Its doc comment admits that an empty stok_array, no selected unit or a null ambar_nr/sayim_tarih fail there, so the user should see a "Sorun oluştu." toast, and the doc comment should say so. The "not in order list" MediaPlayer is created on every miss and never released, so I will release it in an OnCompletionListener. Every cursor in the file is currently left open. I will close each one right after its last read, and I need to make sure nothing reads a cursor after it is closed, especially in the weighted-barcode lookup where the same cursor name is used on both sides of the kont check.

I will also build the veritabani helpers with the application context instead of the activity, so the database helpers do not hold onto the Activity.

Tests should cover both reported bugs. One test closes the start dialog with Back, counts one product and checks that SAYIM has one row. It then opens a new session, confirms through ln_tm_ln and waits until the list adapter has exactly one item. The other test switches AYARLAR to FRMNAME 'ESASLI'. A full code such as "8690000000035-45-311227" must still resolve to the product name. Then "8690000000035-45" must leave the activity alive with the aoet field empty.